When one of the homework UI tests times out while waiting, the failure message says only "a step of the test". It never says what the test was waiting for. With several waits in a single test, such as the questions loading, a score being stored, or a screen closing, you cannot tell which step hung without re-running under a debugger. Each wait in these tests should name its condition so that a timeout points straight at the stuck step. Clicks should also go through the shared test tap helper consistently, not raw performClick calls.

The base class for the homework tests has a protected static await that takes only a Ui.Check. It forwards to Ui.await with the fixed description "a step of the test". Its own comment says it is a stopgap until subclasses name what they wait for. MarkOnlineHomeworkTest still calls that one-argument form in four places. Those are the page helper waiting for the two-question adapter, the stored score for Q1, the student list being laid out, and the stored score for Q2. A timeout in any of them produces the same message. The test also clicks views with performClick directly, as does CheckPreviewTest, while the other tests use Ui.tap.

I want to remove the shim rather than keep it and add an overload. As long as the generic-message path exists, new tests will keep using it. Removing it from HomeworkTestBase means every caller has to supply a description. Each test then imports Ui.await statically, which is the real helper. That affects MarkOnlineHomeworkTest here, and also CheckPreviewTest, MarkOfflineHomeworkTest, PublishHomeworkTest and MarkPhotoHomeworkTest. Every one of their await calls needs a phrase such as "the submission marked" or "the editor closing". A method reference like editor::isFinishing still fits as the Check argument. Any other subclass that still calls the one-argument form will stop compiling, so I need to look over the rest of the test tree.

In this file I also switch to a static import of Ui.tap and replace the four performClick calls: the score button, the title's right text, the first student row, and the return button. Any extra behaviour tap has over performClick, such as running pending looper tasks, then applies the same way here as in the sibling tests. I should check that tap does nothing that changes when getNextStartedActivity sees the detail intent. The descriptions should name the awaited state, not the action, so the timeout message reads naturally.

No behaviour under test changes. The same assertions on Q1| = 30 and Q2| = 20 remain. What matters is that the suite still compiles and passes with the shim gone. A quick way to confirm the gain is to force a condition to stay false and check that the failure message carries the given description.